In the realtime agent actions popup, the method that computes the queue intersection for the selected row reads and writes the queue composition and queue id using the literal column numbers 3 and 2. Elsewhere the same table uses named column constants. These accesses should follow that convention, so a change in column layout cannot silently break the intersection logic.

This method takes the selected row of ltQueues. It reads the queue composition with getS(q_sel, 3) and the queue id with getI(q_sel, 2), computes the intersection, and at the end writes the result back with putS(q_sel, 3, s). A few lines earlier the same method already writes the spill columns through agentLiveExtendedInfo.AGENTQUEUE_SPILL2_COL. So the table's layout is defined in agentLiveExtendedInfo, and these bare numbers are probably the only places that bypass it. If the layout moves, the read and the write-back could target the wrong column.

I'll use AGENTQUEUE_COMPOSITION_COL for both the read and the write of the composition, and AGENTQUEUE_QUEUE_ID_COL for the id. The read and write must use the same constant so the overwrite lands where the data came from. I still need to check that these constants exist and equal 3 and 2, so behaviour does not change. I'll also reword the comment so it no longer names a column number. A test should confirm the selected row's composition cell ends up holding the intersection and that id_coda matches the row's queue id.